On the video preview screen, tapping download, share or repost freezes the whole UI until the file finishes downloading. The progress dialog never animates, and a slow download can trigger an "app not responding" prompt. Separately, after the app goes to the background and comes back, the video does not come back at all, and the play/pause state from before is not kept. The download should run without locking the screen. The dialog should close once the download succeeds or fails, and share or repost should still happen after a successful download. Returning to the screen should bring the video back at the same position and in the same play/pause state.

Right now the download handler shows the progress dialog, calls onDownload directly, and then dismisses the dialog. onDownload enqueues a DownloadManager request and polls a cursor in a loop until the status is STATUS_SUCCESSFUL or STATUS_FAILED, and that loop runs on the main thread. So the dialog is shown and dismissed in the same frame with nothing drawn in between, and the UI is blocked the whole time. Each poll also opens a cursor that is never closed. On success, the loop calls shareVideo() or repostToWAStatus() from the polling thread.

I'll move the wait onto a plain background Thread. When onDownload returns, runOnUiThread dismisses the dialog, guarded by !isDestroyed and dialog.isShowing so a dialog belonging to a finished activity is never touched. Since the loop already stops on STATUS_FAILED, the dialog also closes after a failure. Share and repost start activities and touch views, so they move inside runOnUiThread, while the flag checks and flag clearing stay in the same order. I'll close the cursor right after reading the status. A coroutine or a DownloadManager broadcast receiver would be cleaner. But the sibling screens (SwipeableVideoActivity, ReelsFragment) are getting the same thread-plus-runOnUiThread treatment, and keeping the three consistent matters more than a rewrite.

The playback problem has two causes. onStop calls releasePlayer, which leaves player null, and nothing recreates it, so coming back shows no video. I'll add onStart that calls initializePlayer() only when player is null, so the first start doesn't create a second player. Inside releasePlayer, the scope function's receiver is the player, so `this.playWhenReady = this.playWhenReady` assigns the player's field to itself and the activity's field is never saved. Qualifying the target as this@VideoPreviewActivity stores the state next to playbackPosition and currentWindow, which initializePlayer already seeks to.

Tests should drive the activity through stop and start and check that a new player exists at the saved position with the saved playWhenReady. They should also check that the main thread is not blocked during a download. The dialog should be dismissed after both a successful and a failed status, share or repost should run only on success, and nothing should crash if the activity is destroyed mid-download.